The timer screen no longer builds after the shared code was reorganised. The ads manager, interruptions manager, theme listener helper, the info helper and the formatting, colour and animation helpers have all moved to new packages. Theme, expiration-behaviour and back-press preference types also expose different members now. The screen must compile against the new layout and behave exactly as before: timer colours, the remind snackbar, and what the back button does while a timer runs, including the remembered "keep running" or "stop timer" choice from the options dialog.

Today the timer fragment imports `AdsManager` from `advertising`, `InterruptionsManager` from `base`, `ThemeListenerHelper` from `helpers`, `Hint` from `prefs`, `showInfo` from `ui`, and the duration and colour helpers from a bare `util` package. After the reorganisation these live under `ads`, `app.res`, `app.util`, `app.view` and `app.prefs`. The animation durations now sit in `app.util` as plain functions taking `Resources`, and the other callers import from `app.util` the same way. So most of the work here is pointing imports at the new homes. None of the call sites need to change, because the function names are the same.

The theme manager now exposes the current theme resource id as a `themeResId` property rather than a `getThemeResId()` call. It is read only on the no-style path, where `styleId == -1` and the colours come from the app theme at index 0 and index 1, so I only switch those two reads. The expiration behaviour goes the other way: `behavior` and `minutes` are now reached through `getBehavior()` and `getMinutes()`. The alarm activity makes the same switch, so I follow it in `showReminderSnackbar`. The REMIND check and the minutes passed on stay unchanged.

The back-press policy is the part that needs thought. It used to be a purpose-built type with `shouldAsk`, `shouldStopTimer`, `disable`, `rememberKeepRunning` and `rememberStopTimer`. Now it is backed by the generic hint/feature-flag preference. I import `app.prefs.FeatureFlag` under the alias `Hint` so the field declaration and injection elsewhere in the fragment keep their spelling and I don't have to rename through the whole file. I could add a thin adapter that keeps the old method names on top of the flag. That would hide the real model, though, and it is one more class for three call sites, so I map the calls directly.

The mapping: "should ask" becomes `shouldShowHint()`. "Stop the timer when not asking" becomes `!isHintOff`. Disabling further asking becomes `hideHint()`. Remembering "keep running" becomes `disableHint()`, and remembering "stop timer" becomes `enableHint()`. So the flag's on/off state carries the stored choice, and the show/hide part carries whether to ask. Both dialog paths call `hideHint()` first and then store their choice. `stopAndFinish` still does not stop the timer, and `stopTimerAndFinishFromBack` still stops it.

The edge case I need to check is the first state, before the user has chosen anything. The old code asked first, and it depended on `shouldAsk` being true by default. I need to confirm in the flag class that a fresh flag reports `shouldShowHint()` as true, so the dialog still appears, and what `isHintOff` defaults to. Otherwise the first back press could silently stop or keep the timer. Whether values stored under the old preference keys still read the same way also needs a look.

A test should pin down the three back-press outcomes while a timer runs. A fresh policy shows the options. After the "keep running" choice, back finishes without stopping. After the "stop" choice, back stops the timer and finishes. It should also check that the no-style colours still come from the current theme, and that REMIND shows the snackbar with the configured minutes.